When a permission request is partly granted or denied, the denial callback reports only a subset of the requested permissions. Today that callback then finds nothing and is ignored, so the caller gets no settings prompt and no error. Separately, after the user returns from the app settings page, the retried request is whichever pending one sorts first, not the one whose dialog sent the user there. Denials should always reach the right request, and returning from settings should retry the request the user acted on.

Pending requests live in a SparseArray keyed by the hashCode of the permission list. Both onGranted and onDenied look up the entry with the hashCode of the list they receive. That list can be a subset of what was requested, so the lookup misses and the callback returns early. For onDenied this is the serious case: a partly denied request with doNotAskAgain never shows the open-settings dialog and never reaches its error path. The settings-page result handler has a related problem. It takes the entry at index 0 of the SparseArray. Because keys are kept sorted, that is the entry with the smallest hash, not the request that opened the settings page.

For onDenied I keep the exact hashCode lookup first. On a miss I fall back to scanning the entries and taking the last one whose permissions, expanded through getPermissions, contain every reported permission. Choosing the last match is a heuristic. Order in the array is by key, so when two pending requests overlap the choice is arbitrary. I accept that because the common case is a single pending request. I leave onGranted on the exact lookup. A partial grant is followed by onDenied for the rest, which now finds the request, and matching the granted subset there could mark a request done early. Its comment needs updating to say this.

For the settings page I record the RequestData in a field inside the positive listener of showOpenSettingDialog, just before launching. The result callback then retries that request with showRationale set to false. A test should cover three things: a partial denial with doNotAskAgain reaches showOpenSettingDialog, two concurrent requests where the second opens settings retry the second, and a full grant still removes its entry.